When the user switches to a different paper or date, the home screen can jump back to a paper they have already left. Each lookup keeps listening for changes indefinitely. So an edit to an earlier date's paper overwrites what is on screen. Only the most recent selection should drive the displayed paper, and nothing should keep listening once the screen's view model is gone.

Right now `readTodaysPaper` builds a Firestore query on `paperData`, filtered by paper and `paperDate` with `limit(1)`. It then calls `addSnapshotListener` and throws away the returned registration. Every call stacks another live listener. Any of them can fire later and call `setPaper`, so whichever query changed most recently wins, not whichever the user asked for last. Nothing ever detaches these listeners, and they probably outlive the `HomeViewModel` as well.

I'll keep a single `ListenerRegistration` field. I'll remove the previous one before attaching the new listener, and also remove it in `onCleared`. I could switch to a one-shot `get()`, but that would drop live updates for the current paper, and the comment on the listener relies on those. The error path still returns early and leaves the last value. A test should call `readTodaysPaper` twice with different dates, change the first date's document, and check that `paperListData` is unchanged. It should also check that clearing the view model stops further updates.